The photos screen under Downloads still uses names from the videos screen. Its functions for loading and deleting items are called as if they handled videos, and the local for the shared "select all" checkbox is named for videos too. Nearby fragments have the same problem: a list of excluded extensions named as if it held only video types, a history observer whose parameter is called "old" when it receives the new list, and share and animation variables with misleading names. Please rename these so each name says what the code does. Behaviour should not change.

Right now PhotosFragment loads photos through a function named getVideoList. It is called from the permission check when storage access is already granted and again from the onRequestPermissionsResult callback once WRITE_EXTERNAL_STORAGE is granted. The confirm handler of the delete dialog calls deleteVideos, which works on the checked photo paths. Two places look up the shared R.id.checkboxAll view and hold it in a local named chkAllVideo. One is where selection mode starts, which shows the checkbox unchecked. The other is the reset after deletion, which hides it. These names probably come from a videos fragment with the same structure, and they make the photo logic hard to read and easy to confuse with the real video code.

The fix is only renaming. I use getPhotoList and deletePhotos, and since the view is the general select-all checkbox and not a video control, I name the local after the view id as checkboxAll. Both functions are private, so their call sites are all in this fragment: the two permission paths and the dialog confirm. I could pull the lookup-and-toggle of the checkbox into a helper because it appears twice. That would change structure as well as names, so I leave it for separate work. Calls and order stay exactly the same.

The other fragments get the same treatment. In OthersFragment the array named videoExtensions also holds png, jpg, svg and gif, and the code skips files whose extension is in it, so excludedExtensions fits better. I don't touch its contents or the lowercase comparison. In HistoryFragment the observer lambda's parameter is oldHistoryList even though it is the freshly emitted list, so it becomes newHistoryList in the assignment, the emptiness check and the adapter constructor. In HomeFragment the parameter and local uQRtoShare hold a site URL or the fallback string, not a QR code, so they become linkToShare. shareLink is public, so I should check that no other callers pass it by argument name. animationRotation loads R.anim.bounce_animation and becomes bounceAnimation in all three startAnimation calls.

No test would catch a behaviour change, because there isn't one. A build would confirm that every reference was renamed. A quick check on a device should confirm that the photos list still fills after permission is granted, that selection mode still shows the unchecked select-all box and the selected count, and that deleting still hides the box and restores the title.